The workout history adapter looks up its strings, view IDs and dimensions by raw integer literals such as 2131952792 and 2131363854, not by symbolic resource names. Nobody can tell which label or widget a line refers to. The lookups also break silently whenever resource IDs are regenerated, and code review can't catch a wrong mapping. I want every resource lookup in this adapter to use its named reference, so the code reads clearly and stays correct across builds. The adapter's runtime behaviour must stay the same. The home fragments are getting the same treatment.

Right now the adapter resolves everything through bare integers. The constructor fetches its singular and plural labels with context.getString on two literals. DayHeaderViewHolder finds its add button, duration, count and two dividers by numeric ID. WorkoutViewHolder does the same for the icon, title, time, date, duration, weight, separator, unit, row and bottom divider views. It also reads a corner radius for MyIconView from a numeric dimension. buildSubtitle picks workout names and a formatted "day x" string from more literals. Only parentView already uses R.id.parent, which shows the R class is reachable from this file.

These numbers only mean something for one particular generated R table. If a resource is added or removed and aapt renumbers, each literal points at a different resource or at nothing. getString might then return the wrong text, and findViewById might return null or a widget of the wrong type. The casts would then fail at runtime. Nothing at compile time catches it. They are also impossible to read. So the fix is to swap each literal for its named constant.

I work out the names by matching the same numbers used elsewhere. The home fragments use 2131165751 where they mean R.dimen.dp_12. Mappings with no shared evidence, such as 2131952792 to R.string.workout, 2131952798 to R.string.workouts and 2131363854 to R.id.view_all_tv, need checking against the current resource table. Some of the mappings look odd: timeView becomes R.id.date_tv, dateView becomes R.id.date_unit_tv, durationView becomes R.id.average_tv, weightView becomes R.id.cal_tv, and lastDivider becomes R.id.history_title_ll. I keep them as they resolve and don't rename fields or rebind views. Reassigning them here would change behaviour, and this work is about naming only.

I won't define local int constants or a helper that wraps the literals. That would still hard-code the numbers and break the same way when renumbering happens. The generated R constants are the only thing that follows the build. The string formatting in buildSubtitle stays as it is. The dayx string still gets "" + (day + 1) as its argument, and the subtitle is still workoutText, a space, the day string, a space and levelText. The switch cases for 1010, 1100, 1110, 1610 and 1710 keep their branches.

The fragments use the R of the loseweight.weightloss.workout.fitness package. I need to confirm this file resolves R to that same class, either through its own package or an import. If R resolved to a library's R, names like R.id.parent would still compile but mean something else. Some literals, including drawable IDs in the fragments, probably stay numeric for now. Those need a look in a later pass.

For testing, I'll inflate the header and workout item layouts and build both view holders. The check is that none of the looked-up views is null and each cast target matches its widget class. I'll also check buildSubtitle for mode 1 and for a case like 1010, comparing the text against the named strings so a wrong mapping shows up as wrong text. Finally, the constructor's labels should equal the workout and workouts strings.